The track-info callbacks open and close dialogs using the bare numbers 2 and 3, and one passes a raw 1 as a toast length. This makes the code hard to read and easy to break if the dialog ids change. The callbacks should refer to the activity's named dialog ids and toast constants.

The $17 callback removes dialog 3, clears pendingTask and pendingItem, fills the trackInfo fields, and then calls showDialog(2). Runnable $18 does the same without metadata. Runnable $19 removes dialog 3 and shows a toast with length 1. The activity already declares TRACK_INFO_DIALOG = 2 and METADATA_DIALOG = 3. Because they are private, these helper classes repeat the numbers instead of using the names. If someone renumbers an id, the callbacks drift out of sync without any warning.

I'm dropping private to package-private so $17, $18 and $19 can use Audio616144.METADATA_DIALOG and Audio616144.TRACK_INFO_DIALOG. That is less widening than making them public. I'll replace the 1 with Toast.LENGTH_LONG and update the comments that say "dialog 2/3". Behavior must not change. A test should confirm that the progress dialog is removed before the track info dialog is shown and that the field values are unchanged.